The selection methods on GoalsManager are misnamed. setSelectedGoalId and setSelectedGoalGroupId take whole GoalModel and GoalsGroupModel objects, not ids, and getSelectedGoalGroupId returns a whole group. Callers such as the goal list fragment read as if they handled identifiers, which misleads anyone who maintains them. The names should say that these methods store and return the selected objects.

GoalFragment's item click handler stores the tapped item in GoalsManager. When fragmentType is 0 it stores a GoalsGroupModel, and when it is 1 it stores a GoalModel. In setUserVisibleHint, the goals fragment (type 1) reads the selected group back and passes its getActualGoalModelList() to the adapter. The manager keeps these in fields named selectedGoal and selectedGoalGroup, but the accessors carry an "Id" suffix. This is only a naming mismatch. Behaviour is fine: the null checks on goalsManager and on the selected group already handle a hint that arrives before onCreateView.

I'm renaming the three accessors to match their fields: setSelectedGoal, setSelectedGoalGroup and getSelectedGoalGroup. I considered changing them to take real ids, but that would mean looking up models by id, which adds work and a possible failure for no gain. The fragment's calls need updating, and I still need to search the project for any other callers. There is no change in behaviour, so the existing behaviour is what a test should check: after selecting a group and making the goals tab visible, the goals tab lists that group's goals.